The view holder classes inside the result adapters carry names that do not match their adapters. They are names like SortedResultsHolder, SortedHolder, SortedResultHolder and SortedIconHolder, all close to one another. In ConsecutiveOddAdapter the holder is called SortedResultsHolder, yet it has nothing to do with sorted results. This makes the adapters hard to tell apart when reading code, searching, or looking at stack traces. Each holder should be named after the adapter it belongs to, and behaviour should not change.

In ConsecutiveOddAdapter, the inner class SortedResultsHolder holds the row label and seven images. It is used in four places: the lastHolder field, the construction in onCreateViewHolder, the instanceof check in onBindViewHolder, and the cast to rHolder just before the label and images are set. SkipRepeatAdapter has SortedResultHolder, which differs by one letter. LabelledResultAdapter has SortedHolder and OddNumbersAdapter has SortedIconHolder. Nothing in the name tells you which adapter a holder belongs to. A grep for "SortedResult" matches several unrelated classes, which makes mistakes easy.

I will name each holder after its adapter: ConsecutiveOddHolder, SkipRepeatHolder, LabelledResultHolder and OddNumbersHolder. I could instead pull out one shared holder, since several of them hold a title and seven images. However, their field names differ (label and image1 to image7, cell1 to cell7, icon1, titleView and so on), and LabelledResultAdapter also has a subtitle. Merging them would touch every bind method, so a straight rename is the low-risk choice. Because each class is an inner, non-public class, every use should sit within its own adapter file. I should still search the project for any stray reference to the old names, for example in tests. The layout and view IDs do not change: LayoutIds.resultRow and ViewIds.label stay as they are.

This is a pure rename, so the logic stays the same. The bind still returns early when position >= items.size() - 1, and the label is still set before the images. The instanceof check must be renamed along with everything else. If it were missed, the build would fail rather than rows silently going unbound. A test, if one is added, only needs to confirm that onCreateViewHolder returns a holder that onBindViewHolder accepts and binds. Beyond that, compiling is the real check.